The money log screen, like several other screens, spreads bare magic numbers through its re-login and result handling: 55 for the re-login request, 9000 and 9001 for picker results, and 1110 for the "session expired" handler message. The same values are copied across activities, so a change to one of them, or a typo in one screen, would quietly break the re-login loop. These shared codes should be defined once and referenced by name everywhere, with no change in behaviour. The handler's local variable name should also match the activity it refers to.

Right now MoneyLogActivity opens the re-login screen through DataUtil.startReloginActivity with the literal 55. It does this when no UserBean is present at init, when a re-login result still finds no user, and when the handler receives message 1110. In onActivityResult, the time picker and flag picker branches switch on 9000 for a confirmed choice and 9001 for a cancel. The re-login branch checks requestCode 55 together with resultCode 9000. VerifyActivity, ModifyPasswordActivity and MainActivity repeat the same 55, 9000 and 1110 literals. Every screen has to agree on these numbers with the re-login activity, the picker dialogs, and whatever posts 1110. Nothing enforces that agreement, and a reader has to guess what each number means.

My plan is to put these values in Contants, in the same contants package that already holds HttpContants, as USER_RELODIN_CODE, RESULT_OK, RESULT_CANCEL and USER_RELOGIN_MSG. Each activity then imports them. The spelling of USER_RELODIN_CODE is odd. I keep it as written so that every call site refers to one identifier. The values must stay 55, 9000, 9001 and 1110. Some code outside these files probably still uses the literals, such as the picker dialogs setting their results or whatever sends 1110, and those need a look before anyone changes a value.

I could use Android's own Activity.RESULT_OK instead. I don't, because its value is -1, not 9000. The dialogs and the re-login screen would stop matching unless every producer changed too. A per-class private constant would also work, but it keeps the duplication across screens, which is the real problem. The constants have to be static final ints with literal initialisers, because they are used as switch case labels and those need compile-time constants.

In the money log handler I also rename the local cast from mainActivity to moneyLogActivity. The old name suggests MainActivity, which makes the code harder to read. The control flow stays exactly as it is. The log-failure case still decrements page when page is above 1 and then runs into the budget-count failure case, which hides the loading view and toasts msg.obj. Removing queued 1110 messages now goes through USER_RELOGIN_MSG, so removeMessages and the case label cannot drift apart.

The same substitution applies in VerifyActivity, ModifyPasswordActivity and MainActivity. VerifyActivity also reads its intent extra through a named key instead of "code". Whoever starts that activity has to use the same key, so that caller probably needs a look too. I also rename msg1 to cause in its failure branch. MainActivity's request codes 66 and 77 are only checked against RESULT_OK here, and their own literals stay. A few redundant findViewById casts there can go while I'm in the file.

Since behaviour should not change, a test should pin the constant values: USER_RELODIN_CODE equals 55, RESULT_OK equals 9000, RESULT_CANCEL equals 9001 and USER_RELOGIN_MSG equals 1110. Beyond that, a check should show that a 9000 result with requestCode USER_RELODIN_CODE and a non-null user triggers a refresh in MoneyLogActivity. With a null user, the same result should start re-login again with the same request code. Sending USER_RELOGIN_MSG to the handler should hide the loading view and start the re-login screen.